When the database schema fails partway through being built, the database file is probably left marked as current, so it never gets built again. Any later open of the same file is stuck without its tables, even once the schema is correct. The database should be built from scratch on the next open. Separately, encrypting with a key AES cannot use should give an empty string, not hand back the plain text.

My guess at the cause is this. When a create statement fails, DatabaseHelper probably catches the error inside onCreate. SQLite then commits the version anyway, so the next open with the same version skips onCreate entirely. The failure should undo the whole build, so the version is never recorded and the next open runs onCreate again. The tables that were already created must be undone too. Otherwise the retry trips over an existing player table. I prefer this over asking callers to bump the version or wipe the file. Neither is reasonable for a mistake the user never saw commit. The public methods must stay tolerant of a database that failed to build: queryData returns null and addData does not throw. The test builds a broken schema whose last create statement is missing its closing parenthesis and checks exactly that. It then reopens the same file at version 1 with a fixed schema and checks that an inserted score reads back as "30".

For SimpleCrypto.encrypt, a five-byte key makes AES throw. The fallback probably returns the clear text, which callers cannot tell apart from a real result. It should return "" instead. The existing cases stay as they are: a null key returns the text unchanged and empty text gives "". The test pins all three.